UpperCaseLabel and similar Compose lambda classes refer to the Kotlin runtime through unclear short names like om.q_2, nm.q_2 and am.d0_2. Code that passes them as ordinary Function3 callbacks, or expects them to return Unit, cannot do so cleanly. They should use the standard Kotlin lambda, function-interface and Unit types.

Right now UpperCaseLabel extends om.q_2 with super(3) and implements nm.q_2. Its three-argument entry point is named l. It casts the arguments to i0_2, l_2 and Number, calls drawLabel, and returns am.d0_2.a. Going by the arity and the return, these names probably stand for Lambda, Function3 and Unit.INSTANCE. Because of that, anything calling it through the standard Function3 interface would find no invoke. I am renaming the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, renaming l to invoke, and returning kotlin.Unit.INSTANCE. The constructor arity of 3, the casts and the drawLabel call stay exactly as they are.

I could keep the short names and add an invoke bridge, but that would leave two parallel sets of function types. Related classes are making the same swap: PageCount, PageContent, the feed click lambdas, and the QR loader's Function1. Any caller that still calls .l probably needs to move to .invoke, and that still needs a check. A test should call invoke through a Function3 reference and confirm it returns Unit.INSTANCE.